The document-scanning code refers to its collaborators by short, meaningless names such as g10, p9, sr0, qr0 and ku1. This makes the scanner contract, the OCR module and their test hard to read and maintain. Give these types descriptive names, and keep behaviour unchanged.

Today DocumentScannerContract takes a g10 and implements oc. Its b method takes a p9 context and casts the input to sr0. It reads the prepared IntentSender from scanner.y.d and wraps it in a ku1 request. If that sender is null, launching fails with "Document scanner IntentSender was not prepared before launch". The Kotlin module and the test use the same opaque names. I am renaming them for what they are: the scanner wrapper (with its Preparation holding d), the activity result registry, the scan request, the scan result and the intent sender request. This is a rename only. The field names y and d stay as they are, because the contract reaches into them directly. The result semantics also stay: any resultCode other than -1 gives a canceled result with null.

Every user of the old names has to move together: the contract, LedraOcrModule's imports and scanDocument, and this test. Other references probably exist too and still need a search. The test should keep pinning down one thing: calling b before prepare throws an IllegalStateException with that exact message, now built from the new types.